The monthly widget settings preview shows the wrong state. A premium user with the widget off is shown as having the widget on but not subscribed, and the other way round. The number shown is the stored widget count, but that field should show how many reward days a rewarded ad gives. The screen should show the real subscription status, the real widget availability and the correct reward-day value. Today users see a misleading summary of their account.

Right now buildPreviewState builds the screen data positionally. It passes background theme, isLowEnd, isUserPremium, isWidgetAvailable, then widgetCount, expiryTime and remoteConfig. The data class expects the widget-enabled flag before the user-subscribed flag. Both are Booleans, so the swapped order compiles and nothing catches it. The fix is to pass isWidgetAvailable third and isUserPremium fourth. The fifth slot is reward days, but widgetCount currently reads settingsRepository.widgetCount. It should come from repository.widgetRewardSettings.rewardInDays, still converted with toInt. Named arguments would guard against this class of bug better. I am keeping the positional call to limit churn. Instead I am rewriting the comment to spell out the full order (preview, low-end warning, widget enabled, user subscribed, reward days, trial expiry, rewarded ads state) so the next reader can check it.

I am also adding import aliases so the file refers to the remote-config status type the way the view model does, and to the screen data as CalendarMonthWidgetSettingsData. The return type becomes a bare Success, and I still need to check that it resolves to the intended nested class. The view model's own aliases and initial values are changing as well, so both sides should agree on the types. A test should build a preview with premium true and widget unavailable, and the reverse, and assert that each flag lands in its own field. It should also assert that the reward-day field equals rewardInDays and not the widget count.